In our Robolectric tests, an activity can ask for permissions only once. After the test helper answers the first request, any later request from the same activity is ignored, so a test cannot deny a permission and then grant it on a second try.

In Screens, the helper that answers a permission request fills in the grant or deny results. When granting, it also grants the permissions on the shadow application. Then it calls activity.onRequestPermissionsResult directly. That skips the framework's own dispatch step, which probably clears the activity's mHasCurrentPermissionsRequest flag. The flag stays true, so the next requestPermissions call on that activity is probably treated as a duplicate and never becomes a new pending request. A test that taps the storage button, denies, then taps again and grants gets stuck on the second request.

I could call the hidden dispatch method by reflection. That may also route results to fragments and change behaviour beyond what I need. Resetting just the flag with ReflectionHelpers.setField does what the system's answer does and nothing more. I reset it before calling the handler, so a handler that asks again right away still works. A test should deny, tap again, grant, and check that both answers produce their toasts.